Language checks in the spells screen compare Settings.language against the bare numbers 1 and 2, and other screens do the same for backgrounds, weapons and game state. A reader has to remember which number means which option, and a mistyped value goes unnoticed. The checks should read as named options with the same behaviour.

The spells scene decides between English and Russian by comparing Settings.language with 1 and 2. It does this in the touch handler of the toggle button, which flips the value and swaps spells and titles, and again in the constructor, which picks the arrays and the button frame. Comments explain that 1 is English and 2 is Russian, so the meaning lives in comments and not in the code. I want named constants on Settings for English and Russian, holding the same values, so that the comparisons and assignments say what they mean. Reusing the existing values is important because a stored language preference probably depends on them. That needs a look, and a test should check that the constants keep those exact values.

The same pattern appears elsewhere, so I am cleaning it up everywhere together: background cases in the settings menu and game scene, the weapon selection in GameScene, and the game-running state check in the ad notifier. The constructor still chooses nothing if the language is neither value, and I am leaving that case as it is.